The shared instance factory is written against types with unclear names: a Unit from ci, Function0 from qi, ResultKt from ri, an OkHttpClient from app.tls, and a fragment type called x_2. Nobody reading it can tell which library contracts it meets or what the callers get back. Sibling classes are moving to the standard Kotlin, OkHttp and AndroidX types, and this file should match them. It should name the real types for its interface, its return values and its host fragment check, and every id should still produce the same value as today.

Today SharedInstanceFactory implements a Function0 imported from qi and switches on its id. Several branches return Unit.INSTANCE from ci. Case 18 reports a failure through ResultKt from ri. The HTTP client branch wraps a builder in an OkHttpClient from app.tls. Case 25 reads MileBex.hostRef, casts its referent to androidx.fragment.app.x_2, and calls y() on it. None of these names says what the type really is. ServiceFactory and SupportListLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.ResultKt, okhttp3.OkHttpClient and androidx.fragment.app.Fragment, and this class does the same work, so it should follow them.

I will refer to the Kotlin types by their fully qualified names: kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and kotlin.jvm.functions.Function0 in the implements clause. I will also use the qualified name okhttp3.OkHttpClient. Fragment gets an ordinary import, because the short name reads well in the host check. I could import everything the way ServiceFactory does. Qualifying the names makes it obvious at each return site which Unit and which OkHttpClient this is. I then drop the ci, qi, ri and app.tls.OkHttpClient imports.

The app.tls.Builder import stays, and the builder still gets c(60L) and the TrafficTagInterceptor added to its d list. ServiceFactory passes an OkHttpClient.Builder into the okhttp3 constructor, so I still need to check that this builder type is accepted by okhttp3.OkHttpClient here. If it is not, the builder has to move as well. Fragment must also expose y() with the same meaning the x_2 call had. The null checks in case 25 stay as they are: no host reference, a cleared referent, or a failed check all still give false. Case 18 still swallows the failure and returns Unit after trying to set the thread priority to 0. Callers that cast the invoke() result to the old Unit or to the old client class would break. The project-wide switch probably covers them, but I will search to make sure.

A test should invoke the factory for the Unit-returning ids (14, 18, 24) and assert the result is kotlin.Unit.INSTANCE. It should check that the client id returns an okhttp3.OkHttpClient, and that the instance can be cast to kotlin.jvm.functions.Function0. For case 25, it should cover a null hostRef, a cleared reference, and a live Fragment whose y() returns false, and expect false in each.